When a pipeline step holds several jobs for the same project that roll back to different targets, they all end up with the package resolved for whichever job came first. Each rollback job should get the package resolved for its own target, so every target rolls back to its own previous version.

In the loop over step.getAllJobs(), each job's resolved package is cached in pkgsMap under the key projectName + "." + version. For normal versions that works. But "ROLLBACK" is a placeholder, not a real version. What it resolves to probably depends on the job's target. So two rollback jobs for one project on different targets share a key, and the second gets the first one's cached package. I make the key carry the target from AbstractJob.getTargetName(job), but only when the version equals "ROLLBACK". That leaves every other key as it is now.

Other code that reads pkgsMap may still look things up by the plain projectName.version key. So after resolving, I also store the package under that plain key with putIfAbsent. That way, the first rollback resolution still answers those lookups without overwriting one that is already there. I still need to check where else pkgsMap is read. A test should run two ROLLBACK jobs for one project on different targets and check that each gets its own package. It should also check that repeated jobs with the same target still hit the cache.